The channel search screen misbehaves in three ways. When the user types quickly, or clears the keyword while a search is still in flight, a late network response can overwrite the results with matches for an old or empty keyword. Tapping a result header only opens the channel when the capitalisation matches exactly. Pressing the clear button leaves the clear button visible over an empty field. Results should always reflect the current keyword, header matching should ignore case, and clearing should hide the button.

Right now `searchRemote` creates a new `SearchRequest`, registers it as an observer and executes it. The listener then handles every `SearchRequest` that completes. Nothing ties a response to the keyword currently in the box. Typing "ab" and then "abc" can therefore end with the "ab" results on screen if that request finishes second. Clearing the text calls `showHotWords()` and `results.clear()`, but a request still in flight can refill the list afterwards. Cancelling the tasks would be more intrusive, and I'm not sure every task supports it. Instead I'll keep a field holding the most recent request. The listener returns early when the finished request is not that one, after it has already called `removeObserver`, so cleanup still happens. In the text-watcher branch that clears the keyword, I set the field to null, so any in-flight response gets dropped.

The header check compares `channel.name.equals(headerText.getText())`. That compares a String with a CharSequence, which is probably a Spannable or Editable. It would fail even when the text is identical, and it is case-sensitive anyway. Switching to `equalsIgnoreCase` on `getText().toString()` fixes both problems. It does assume `channel.name` is non-null, which probably holds for search results.

The clear button's click handler sets its own visibility to VISIBLE, right after emptying the field. That contradicts the text watcher, which hides it when the text is empty. It should be INVISIBLE.

Tests should check three things: with two overlapping requests, only the latest one's channels appear; clearing mid-request leaves the hot words showing; and a header whose case differs from the channel name still opens that channel.